When the "auto crossfade on shuffle" preference is toggled, the service gets the wrong call. It checks the repeat mode instead of the shuffle mode and pushes the value through a generic mode setter, so auto crossfade does not follow the shuffle state. It should set the auto crossfade time correctly.

In AutoCrossfadeListener2 the preference change handler decides between sending the stored auto crossfade time and -1. The condition is the auto crossfade setting being on and either the new shuffle flag being false or the service reporting a non-zero mode. Today that mode is read with getRepeatMode, and both outcomes go through service.setMode. That is the wrong pair of binder calls for a crossfade-on-shuffle preference. The comment above the branch also says "repeat mode", which matches the buggy code rather than the intent. I'll read getShuffleMode instead and send the value through setAutoCrossfadeTime, keeping -1 as the "off" value.

AutoCrossfadeListener needs the same correction, and AutoCrossfadeTimeListener needs its setMode call switched to setAutoCrossfadeTime. I should still check the service stub to confirm that setAutoCrossfadeTime and getShuffleMode map to the right transaction codes. A test should toggle shuffle with shuffle mode 0 and with a non-zero shuffle mode. It should assert that -1 is sent in the first case and the stored time in the second.